The view-binding classes for our activities (PersonalInfoActivity, SettingActivity, MainActivity, the withdraw screens, TestSettingActivity and others) look up their views through a helper class, com.bytedance.bdtracker.gz, and its methods a and b. The names say nothing about what the calls do, which makes the bindings hard to read and review. They also tie our UI wiring to a third-party package that has nothing to do with view binding. The bindings should depend only on ButterKnife's own lookup support. Behaviour must not change: the same views, the same error descriptions, the same click handling.

Right now PersonalInfoActivity_ViewBinding fills its fields through gz.a and gz.b. The pattern is consistent. gz.a(source, id, description) returns a plain View and is used for mStatusBar and for the click targets img_back and logout_btn. gz.b(source, id, description, Class) returns a typed view and is used for mTvTitle, mHeadimgIv, mNicknameTv, mSexTv and mWechatNumTv. Everything else in the file already comes from ButterKnife: Unbinder, DebouncingOnClickListener and the debounced OnClick wiring. The one odd dependency is this helper from an unrelated package with unclear names.

The same three-argument and typed-lookup split maps onto ButterKnife's butterknife.internal.Utils. gz.a becomes findRequiredView and gz.b becomes findRequiredViewAsType, with the id, description string and class arguments passed through unchanged. I could wrap gz in a local helper with better names, but that keeps the foreign dependency and adds a layer. Using Utils directly matches what generated ButterKnife bindings normally contain.

I should check that Utils is on the classpath. The butterknife.internal imports already resolve, so it probably is. I also need to confirm the two Utils methods fail on a missing view or wrong type the way the gz calls did. Generics matter too. Fields typed more specifically than View, like mBottomTabLayout in MainActivity, are assigned from the untyped call, so findRequiredView's generic return has to infer the field type. This is mechanical, but every binding that imports gz has to switch, including ones I haven't opened. Afterwards I'll search the project for any remaining gz reference. The listeners, the imgBackView and logoutBtnView fields, and the debounce comments stay as they are.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping img_back or logout_btn reaches OnClick exactly once on a quick double tap. A negative case with a layout missing a required id should fail with the "field 'mStatusBar'" style description in the message.